The presenters hold their attached view in fields with misleading names copied from other screens. TransactionDetailsPresenter calls its view "fundTransferView", and others use "signInView" or "contactUsView". Each presenter's view field and takeView parameter should be named after its own screen, so the code reads correctly and is not confusing to maintain.

TransactionDetailsPresenter stores its TransactionDetailsContract.View in a nullable field called fundTransferView. takeView assigns it and dropView clears it, and the takeView parameter has the same misleading name. The name was probably copied from a fund transfer presenter, and the same thing happened elsewhere: HomePresenter uses contactUsView, MeterDetailsPresenter uses fundTransferView, and the registration presenters all use signInView. It does no harm at runtime, but it suggests the presenter drives a different screen. I'll rename the field and parameter to transactionDetailsView and keep the `this.` qualification, since the parameter shadows the field.

This is a pure rename with no change in behaviour. The nullability comment and the null-on-dropView contract stay exactly as they are. I'm deliberately not adding null checks in the other presenters, because that would change behaviour and is a separate matter. Every use in each class must be updated together so it still compiles. The field is private, so no outside callers break. There is nothing new to test; the existing tests and the build are enough.